Several tests and the SDK example write PNG fixtures by hand. Each one opens a FileOutputStream and calls Bitmap.compress inside its own try-with-resources block, so the same few lines appear in many places. The project already has a helper for saving a bitmap to a path, and these call sites should use it. Fixture writing would then go through one code path, the test code would be shorter, and the example would show the way the project saves a bitmap.

In this test class, modelsComeBackFromAParcel and imageGivesItsSize each build a bitmap (40×20 and 320×240). Each creates the file with folder.newFile, opens a FileOutputStream on it, and compresses the bitmap as PNG at quality 100. VirtualVideoJobsTest's png helper, CaptionObjectTest's frame helper, and SdkExample's snapshot and picture code repeat the same stream-and-compress pattern. I want all of them to call BitmapUtils.saveBitmapToFile(bitmap, true, 100, path). The true argument probably selects PNG, and that still needs a look, because the width and height checks in imageGivesItsSize depend on the file decoding correctly.

Switching from folder.newFile to new File(folder.getRoot(), name) is deliberate. newFile creates an empty file up front. I would rather the helper create the file itself, in case it checks for or handles an existing target. I still need to check whether the helper creates missing parent directories or deletes a previous file. The paths here go straight under the temporary root, so directory creation should not matter. With the try-with-resources blocks gone, the FileOutputStream import is no longer used in this file or the others and can be dropped, and BitmapUtils needs to be imported. The method signatures keep throws Exception, which is harmless even if the helper throws no checked exceptions.

No new tests are needed. The existing tests should show the fixtures are still written correctly. The parcel round-trip needs the sticker path to exist at CaptionLiteObject's 40×20 size, and imageGivesItsSize needs the decoded dimensions to match 320×240. If the helper only logs failures instead of throwing, a broken write would show up later as a wrong size or a missing file rather than an exception at the write. That is worth keeping in mind when reading any failure.